The course progress widget builds its tap intent using the raw strings "notification_type", "course_dashboard" and "course_id". The smart push worker and scheduler use those same spellings. If one side is renamed or mistyped, the widget tap stops opening the right course dashboard, and nothing catches it at compile time. The widget should use the same shared definitions of these extra keys as the smart push code, so the routing contract lives in one place and stays consistent.

Right now the widget's PendingIntent setup builds its intent in one of two ways. It either adds to the launch intent or creates a fallback Intent aimed at AppActivity. Both branches set FLAG_ACTIVITY_SINGLE_TOP and put two extras. The first is "notification_type" with the value "course_dashboard". The second is "course_id". Whatever reads these extras in the activity has to match those spellings exactly. The smart push worker builds its notification intent with the same literals, so the contract is duplicated across features as loose strings. That duplication is the real problem: a typo in any one copy silently breaks routing.

The smart push package is already moving its keys into SmartPushKeys, with NOTIFICATION_TYPE, NOTIFICATION_TYPE_COURSE_DASHBOARD and COURSE_ID among them. I'll import SmartPushKeys into the widget and use those constants in both branches. The widget and the push notification then stay in step. I could give the widget its own private constants instead, but that keeps two sources of truth, which is the very thing I'm trying to remove. The values themselves don't change, so existing PendingIntents and whatever reads the extras probably behave the same. The receiving side still needs a look to confirm it reads the same constants.

While I'm here, I'll drop the temporary `bitmap` variable in the assignment indicator loop and call `?.let` directly on createColoredBitmap. A null result still leaves the layout default. A test should check that the widget's intent carries the NOTIFICATION_TYPE extra equal to the course-dashboard value and COURSE_ID equal to the course id, in both the launch-intent branch and the fallback branch.